The update rules, parser, dialogs and helpers are still written against opaque types and members such as ue.l_2, xe.a_2, c(), d() and e(). Nobody can tell what they mean without digging. They should use the update library's public API by its real names, such as UpdateStrategy, Update, isAutoInstall, isShowDownloadDialog and isShowUpdateDialog. That keeps them readable and lets them compile against the named library.

DelegatingRule wraps another rule. Its c() always returns false, and d() and e(updateDefinition) forward to the wrapped delegate. The delegate must not be null, because d() and e() dereference it. The sibling classes are moving to the library's named API. WifiOnlyRule becomes an UpdateStrategy, NewVersionRule an UpdateChecker, NeedUpdateDialog a CheckNotifier, and xe.a_2 becomes Update with getters. Since those move, this wrapper has to follow, or it will no longer match its base type. I am renaming rather than adding an adapter layer because the base class itself changes. Keeping the old names would mean maintaining two parallel hierarchies.

The mapping follows WifiOnlyRule. c() becomes isAutoInstall, d() becomes isShowDownloadDialog, and e(Update) becomes isShowUpdateDialog. I keep behaviour identical: isAutoInstall stays hard-coded false, and the other two still forward to the delegate. The non-null requirement still holds. The doc comments still mention c(), d() and e(), and probably need updating. A test should wrap a stub strategy and check three things: isAutoInstall is false even when the stub returns true, and the other two methods echo the stub's answers, including the Update argument passed through.